The WeChatMiniProgram share model can only have its thumbnail bytes changed after it is built; the web page URL, mini program type, user name, path, title, description and thumbnail drawable are fixed. Callers need to set each of these individually so one object can be configured or adjusted before sharing.

Right now WeChatMiniProgram has fields for webpageUrl, miniprogramType, userName, path, title, description, thumDrawable and thumbData. Among these, only thumbData has a setter, setThumbData, so the rest have to be supplied however the object is built today, probably through a constructor. That makes it awkward to fill in fields one at a time or to change a single value on an existing instance.

I'll add plain setters that follow the setThumbData style, one per remaining field. I keep the names as the fields have them, including the unclear thumDrawable spelling, because renaming would break callers. No validation, to match the existing setter. One open question is how a share call behaves when both thumDrawable and thumbData are set; I should look at the sharing code to confirm which one wins. A simple test should set each field and read back the value it set.